In PartModelLoadedAction, the loop variables over parts and pendingParts are named b2 and b3. These names say nothing about what the loops do and make the part-action handling hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

PartModelLoadedAction has two loops that pass each element to controller.sceneController.handlePartAction. The first runs when the preload set s is not empty. It goes over parts and sends WILL_ADD_IN_3D with the configuration from currentState.project.getConfiguration(instanceId, true) and dorraRenItem. The second goes over parent.pendingParts and sends FINISH_CACHE_LOADING with parent.selection.originalConfig and chooserItem. Each element is a part, but the loop variables are called b2 and b3. The numbering looks like it comes from some sequence, which is unclear, and it only makes a reader wonder whether the two are related.

I'll rename both to part. Each loop is its own scope, so reusing the same name is fine, and it matches the collections they iterate. I need to check that no outer variable named part is in scope in either block, where shadowing would cause confusion or a warning. No other call sites or files are affected. Since this is a pure rename, existing tests should pass unchanged. A test that checks the order and arguments of handlePartAction calls for each part would be enough to confirm nothing moved.